The compiled selection tables no longer build against the Apollo runtime we target. Scalar and enum type wrappers such as DateTimeScalarType and BooleanScalarType can no longer be used directly as a field's compiled type. The event-time selections need to compile again, and the field names and nullability must stay unchanged.

EventTimeSelections.eventTimeFieldSelections passes the type objects DateTimeScalarType, BooleanScalarType and TimeZoneScalarType straight into CompiledField.Builder, calling notNull() on them for startDate, isStartTimeUnknown and timeZone, and leaving endDate nullable. This probably relied on those objects being compiled types themselves. With the runtime these wrappers are generated for, the compiled type is reached through their `type` member, so the direct references no longer type-check. Other selection files break in the same way, some with `.INSTANCE` and some with the bare object, and they need the same treatment.

I am doing the narrowest fix, which is to insert `.type` after each type object, including endDate, which has no notNull(). I am not adding local aliases or any helper, because that would make this file differ from the other selection tables. Nullability has to come out exactly as before: only endDate stays nullable. A test should build these selections and check the four field names and the non-null wrapping on startDate, isStartTimeUnknown and timeZone.